The install-prompt settings shared by MainActivity carry a leftover "strng" prefix (strngZacoInstMode, strngZacoInstMsg, strngZacoInstBtn, strngZacoInstLnk). The prefix is misleading, since the mode is an int, and it does not match how the other Zaco fields are named. Several other field and variable names in MainActivity and the image adapter are cryptic or misspelled. The wanted outcome is consistent, readable names across the app and its tests, with no change in behaviour. The effects screen's error text, button label and button actions for modes 0, 5 and 6 should keep working exactly as before.

EfektyActivity reads the four public statics on MainActivity directly. When the progress finishes and the mode is greater than zero, it shows the stored message and button label. The return button's click handler then branches on the mode. At 5 it opens the stored link with an ACTION_VIEW intent and ignores a failure to start it. At 0 it calls onBackPressed. At 6 it tries a custom tab with a white toolbar and falls back to a plain browser intent. Only the names are involved here. The int mode carrying a "strng" prefix is simply wrong, and the other names in MainActivity, such as URZacoLn, DZacoTxt, ZacoHndlr and ZacoPositio, are hard to read or misspelled.

I am renaming the statics to ZacoInstMode, ZacoInstMsg, ZacoInstBtn and ZacoInstLnk. I am keeping them as public statics rather than wrapping them in getters or passing them through the intent. Other files read them by name, including the launcher's diagnostic print and the tests, so changing how they are accessed would go beyond a naming cleanup. Because they are static and reached only through MainActivity, every reference has to move together or the build breaks. In this file that means the progress-done block, the mode 5 branch, the mode 0 check, the mode 6 check, and both uses of the link inside the mode 6 try and catch.

In MainActivity itself, the instance fields become ZacoUrlLnk, ZacoUrlImg, ZacoDlgTxt, ZacoDlgTtl, ZacoDlgLnk and ZacoHandler, the dialog runnable becomes DispZacoDialog, and the click parameter becomes ZacoPosition. ZacoImgAdapter's ZacoImgViwe becomes ZacoImgView. The test helper in LocalSettings waits on DZacoLn, so it has to wait on ZacoDlgLnk instead. Any other files that reference the old names probably need the same treatment, and I will check them before building. None of the string resource ids or the "Zacopos" extra key change, so saved data and layouts are unaffected.

The existing MainActivityTest assertions are the right guard, updated only for the new names. Mode 5 should keep the market link, message and button text. Mode 6 should keep the site link and the "Visit" label. An unknown app code should leave mode 0, the default searccerroo and searccgobacc strings, and an empty link. If those pass and the project compiles, the rename has preserved behaviour.